Files attached to a task come back from the server in the same shape as reply attachments. For a video they also carry the segment to play (begin and end seconds), a resource id and a play token. Today these are dropped on parsing, so task videos can't be played or trimmed correctly.

Today ResourcesData holds only a resource type, a url, a voice length and a video play time. Its doc says it describes files attached to a reply. Tasks are now parsed into NormalTaskBean.TaskData, whose resourceList reuses ResourcesData. For video items the server probably also sends the start and end of the part to play, a resource id and a video token. None of these has a field today, so the parser silently discards them, and the player cannot seek to the segment or request the stream.

I could make a separate task-resource class, but the type/url/length part is identical. Adding four fields to the shared bean keeps one model, and reply parsing is unaffected: when those keys are absent the values stay 0 or null. The new fields are videoBTime, videoETime, resId and videoToken, each with a getter matching the bean's existing style, and the doc comment is updated to cover tasks. Callers need to treat an end time of 0 or a null token as "play the whole video / no token". A test should deserialize a task JSON with these keys and check that the getters return them, and check that a reply without them still parses to the defaults.